Several bitmap and video-crop helpers in Bimp misbehave. The sample-size decode loop and getLoacalBitmap open file streams and never close them, so descriptors pile up as many images are loaded. One crop calculation uses the view's raw screen x position while every other value is scaled into video pixels, so the crop box lands in the wrong place. Another crop helper accepts a null target view but then asks that view for its size and crashes. Streams should always be released, crop offsets should be correct, and a missing view should mean the whole screen.

Right now the decode loop in Bimp re-decodes with inJustDecodeBounds false, takes the bitmap from decodeStream, and breaks out without closing in. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns, so the stream is never closed and waits for finalization. Both are small, but these helpers are called per image, and an open descriptor per call adds up. For the loop, I close in right after the final decode and before the break. Whether streams opened on earlier passes of the loop are also closed still needs a look. For getLoacalBitmap, try-with-resources is the cleanest fix. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file is still caught there, since it is a subclass, and the method still prints the trace and returns null.

In the first crop calculation, the branch that derives cropHeight from the screen ratio sets rectInfo[1] from loca[1] times videoWidthProp, but it sets rectInfo[0] from loca[0] with no scaling. That mixes screen pixels with video pixels, so the left edge is off by the scale factor whenever the video and screen widths differ. The fix is to scale it by videoWidthProp as well, matching the neighbouring coordinate in that branch.

The second crop helper already guards getLocationOnScreen with a null check on tarView, which shows null is an expected input. But both branches then call tarView.getWidth() and getHeight() unconditionally, so a null view throws a NullPointerException. I could wrap each branch in another null check, but that would duplicate the formulas. It is simpler to work out viewWidth and viewHeight once, defaulting to screenWH[0] and screenWH[1] and overriding them with the view's size when the view exists. With loca left at zero, a null view then means a full-screen area, which is the natural reading. The scaling formulas stay unchanged, and the later Rect rounding gets well-defined inputs.

A test should check that the second helper returns a rect covering the full scaled screen when given a null view, rather than throwing. It should also check that with a view offset horizontally, the first helper's left edge moves by the offset times the width ratio, not by the raw pixel offset. For the streams, it is enough to confirm that a missing path still makes getLoacalBitmap return null, and that repeated decodes do not leak descriptors.